The list row holders and the click listener still depend on an opaque holder base class and its unclear position accessor. They should use the standard RecyclerView ViewHolder and its adapter position, so the code is readable, type-checks against the real library and is easier to maintain.

ActionClickListener casts row holders to an opaque base type. In kind 2 it reads the coin row's position through an unnamed call, holder.c(), and in kind 23 it casts the target to z0.f0_2 only to reach itemView and its context. The holder classes across the project also extend that base. Once they move to androidx RecyclerView.ViewHolder, this listener has to follow. Otherwise kind 23's cast no longer describes the type those classes declare, and the coin branch keeps calling a method whose meaning is unclear.

In kind 2 I read bindingAdapterPosition, because the other migrated holders use it for their position helpers. It can return NO_POSITION (-1) while a row is being removed or rebound, and selectedPosition would take that value. That probably needs a look, though I leave the handling as it is. Kind 23 needs nothing beyond itemView, so casting to the general RecyclerView.ViewHolder is enough. A test should check that clicking a coin row stores that row's adapter position, and that kind 23 still passes the holder's context and the URL to LiveChatUtil.handleUri.